CardsFragment still reads the card list and the user's email and phone through getter-method calls that the reworked card payment view model no longer matches, so the screen is out of step with it. The card list and the Masterpass add-card dialog should keep working exactly as before.

Right now CardsFragment fills the adapter with viewModel.getCards(). It builds the add-card-directly message from "+", viewModel.getUserEmail() and maskPhoneNumber(viewModel.getUserPhone()). The view models across the app are being reshaped, and probably CardPaymentViewModel now exposes cards, userEmail and userPhone as Kotlin properties. The fragment has to read them with property syntax. I could put explicit getter functions back in the view model just for this caller. That would bring back the duplicate accessors the rework is removing, and other screens are already being moved to the property style. So I update the call sites and leave the view model as it is.

Behaviour should not change. The adapter gets the same list, and the message keeps the "+" prefix and the masked phone. I still need to check the nullability of userPhone against what maskPhoneNumber accepts, and what userEmail gives in the string. Other callers of these accessors probably need the same update. A test should check that the recycler view shows the view model's cards and that the dialog text contains the email and the masked phone.